The test methods in our job-level test classes carry prefixes such as l1, l4, u13, g2_ or h7_h8_ in front of their descriptive names. The codes are not explained anywhere in the tests. They make the names harder to read, they sort oddly in reports, and they go stale whenever the scenarios are renumbered or regrouped. In LuckyDrawJobsTest and the sibling test classes, each test should be named only for the behaviour it checks, for example "shows the past winners". Each name should read on its own, and the test bodies should stay the same.

In LuckyDrawJobsTest every test method starts with a short code followed by a camel-case description. Examples are l1BrowsesTheCurrentDrawsAndOpensOne, l4APeriodNotYetRunIsRefused and u14LuckyRecordsScreen. The other job test classes use the same scheme with an underscore, as in g1_, i2_, u12_ and h7_h8_. The code adds nothing the description doesn't already say, and its meaning is unclear from the tests themselves. Two methods can share a code, like the two l4 tests here or the two i1_ and i2_ tests in RedPacketJobsTest. One method can carry two codes, like h7_h8_. So the prefix doesn't even give a stable one-to-one key.

I'll rename the methods and leave their bodies, annotations and helpers such as draws(), period(), joined() and won() untouched. I considered keeping the codes in a comment or a display-name annotation, but that would keep the same opaque labels alive in another place. Plain behaviour names are what a reader of a failing-test report needs. Because this is JUnit with @Test, tests are found by the annotation rather than by name, so nothing inside these classes refers to the names.

I need to watch for collisions. Once the prefixes are gone, two methods in one class could end up with the same name. In this class the stripped names are all distinct: browsesTheCurrentDrawsAndOpensOne, showsThePastWinners, showsMyEntriesAndMyLuckyRecords, showsAPeriodItsWinnerEntrantsAndPictures, aPeriodNotYetRunIsRefused, showsMyNumbersInAPeriod, joinsADrawWithCoupons and luckyRecordsScreen. The same holds in ChannelJobsTest, RedPacketJobsTest, UnreachedJobsTest, BarterJobsTest and BarterShopMgrJobsTest, though I'll check the rest of each file for duplicates. I also need to look for anything outside the classes that selects tests by name, such as build filters, suites or documentation that lists the codes. Those would probably need updating.

No new test is needed, because behaviour doesn't change. What matters is that the same set of tests still runs and passes under the new names, with nothing silently dropped by a name filter.